On devices running Android below 6.0 (API 23), the splash screen never leads into the game. It stays on the splash screen forever, because nothing ever continues past the permission step. Older devices should enter the game just as newer ones do. A test should cover this path.

In SplashActivity, onCreate calls ActivityCompat.requestPermissions only when SDK_INT is at least M. The move into UnityPlayerActivity happens in onRequestPermissionsResult when the request code is 111. Below M, no request is made, so no result callback ever arrives and the activity never advances. On those versions the permissions are granted at install time. The simplest fix is for onCreate, in an else branch, to call onRequestPermissionsResult directly with code 111, PERMISSIONS and a zero-filled results array. That reuses the existing path rather than duplicating the launch logic. A zeroed int array probably reads as all granted, although grantResults is never read anyway. Because I now call the override myself below M, I only call super.onRequestPermissionsResult on M and above. That keeps the framework from being handed a callback it never issued.

The test forces Build.VERSION.SDK_INT to 22 with ReflectionHelpers before launch. It then idles the main looper for 3000 ms and asserts that the next started activity is UnityPlayerActivity, with no permission grant simulated. The short GameRun javadoc can point at the README.